The callbacks that launch detail screens from a search or train list have unclear parameter names (forceClosed, reloadedCount) and copy fields into local variables for no reason. I want them to read cleanly and name parameters consistently with ShowResultCallback, without changing what they launch.

Right now SearchLaunchListener.onResult takes parameters named forceClosed and reloadedCount, ignores both, and copies fragment, source, destination and date into locals before building the Intent for SearchTrainDetailsActivity. The locals add nothing, and the parameter names suggest a meaning the callback never relies on. The same pattern appears in TrainSelectListener, which also uses forceClosed and reloadedCount, and in TrainRouteItemClickListener, which uses z and i, so I'm aligning all of them on success and resultCode. I'm picking those names to match the two values the callback passes; whether they match its declaration in ShowResultCallback still needs a look.

The behaviour has to stay identical. I use the fields directly, and the extra keys "src", "dest" and "date" stay unchanged. In TrainSelectListener the spinner position must still be read inside onResult, not earlier. A test should check that the launched Intent targets the right activity and carries the same extras, and that the boolean and int arguments do not change the result.